The printer type a user picks in settings does not reliably reach the printing code after login. Login reads and republishes it under a key name that the printing side probably no longer uses. The login screen should load the saved printer type under the agreed name so Bluetooth printing uses the right paper or printer layout.

Today `onCreate` reads `getSharedPreferences("pxt", 0).getString("printertype", "")` and copies the value into `app.configTable` under "printertype", next to the VPN, IP and Bluetooth MAC settings. The new Bluetooth printer class chooses a layout per paper or printer model and takes `SharedPreferences`. It probably looks the type up as "printType", so the two names have to match. I am renaming both the preference read and the `configTable` key to "printType" rather than keeping two spellings. I still need to check that whatever screen saves the preference writes "printType", and that every reader of `configTable` uses the new key.

If a device has a value saved only under the old name, it reads as "" after this, so I will check how the printing side handles an empty type. I am also dropping `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)`, since `onCreate` sets no custom title layout that I can see; that needs a quick look. A test should save a printer type, open login, and assert that `configTable.get("printType")` returns it.